The workbench and "mine" tests fabricate their own small set of orders, a booking and cases for supplier 1001, and the case records use a flat result field. The stub backend now starts with realistic seeded data for that supplier, so these hand-made records sit beside data the tests ignore, and the case shape no longer matches. The tests should exercise the seeded orders, booking and cases as the screens would really see them: judgments nested under the case, counts taken from the full data. Only the fact each test depends on should be added explicitly.

Today both tests build their world by hand. A private order helper inserts orders for supplier 1001 with a status, a create date, a contact name, an income, a refund code and one product title. The workbench test adds four such orders and a booking coded VL1. The mine test adds three orders and four cases whose top-level result is 1, 1, 0 and -1. The assertions follow from that small set: a GMV of 1,300.50 from the two orders dated today, badges of 1, 2, 1, 1, A3 as the latest order, and two customers, two successes and one failure.

The backend the tests run against probably no longer starts empty. The sibling tests point that way. One removes tradePassword from a seeded account to get a supplier without a withdrawal password. Another expects an openId derived from the WeChat code rather than the raw code. Once supplier 1001 already has seeded orders and a seeded booking, the hand-made records mix with them, and the old expected numbers stop holding. The case record is also off: the judgment's result belongs under a judge object, not at the top of the case. I still need to check the mine screen's success and failure counting against that nested shape.

I could keep the helper and wipe the seeded tables first. That would hide how the screens behave on realistic data, and it would keep a case shape that doesn't match. Instead I drop the helper and lean on the seed. I add only what the seed can't guarantee. For the workbench that is an order dated today, because the day's volume depends on the current date and the seed can't know it. So I insert a single order A2 with status "2", income 1234.50 and a product titled 合同审查 A2, created at 08:00 today. The GMV then reads 1,234.50. A2 becomes the most recent order, so the last-order card shows 待发货 and 合同审查 A2, and tapping it opens OrderDetailActivity with orderCode A2. The badges become 2, 6, 4, 10, counted over the seeded orders plus A2. The booking card shows 预约人：张三 and opens BookingDetailActivity with the seeded code VL20240501001.

For the mine test I add two cases whose judge.result is "1" and "0", as strings. That should give one success and one failure. The customer count of 15 comes entirely from the seeded orders. I'll leave comments in both tests saying which facts come from the seed, since the numbers are otherwise opaque.

Edge cases matter here. The GMV must count only orders created today, so the seeded orders must not fall on the run date. That is worth confirming against the seed. A2 must stay the latest order. A seeded order dated in the future would break that, so the seed's dates need a look. The success and failure counts have to read the nested result. The old -1 value counted as neither, and I no longer rely on it.

The tests should pin down what the screens derive, not the seed itself: the day's volume from today's orders only, the four status badges, the newest order and its status label, the booking's code reaching the detail screen, and customers, successes and failures from the nested judgment. The navigation checks for the other entries and the asset fragment stay as they are.